The communication feed adapter misbehaves in three places. Tapping comment or reply while logged out can crash, because the login screen is launched from a context that may not be an Activity. After a like/praise request finishes, the list can show stale or wrong counts on recycled rows. Posting a comment on an item that has no comments yet crashes. All three should work reliably.

When the user is not logged in, the comment handlers call getContext().startActivity with a plain Intent for LoginActivity. If the adapter's context is probably the application context rather than an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So I add that flag in both places: the comment click listener and the reply path that otherwise calls showCommentDialog(entity, comment). Rewiring the adapter to hold an Activity would touch callers elsewhere, so the flag is the smaller fix.

In the praise success callback, the code updates the entity's praise count with setmPraise but never refreshes the views. By the time the response arrives, the row may have been recycled for another item, so writing to the captured view is unreliable. Calling notifyDataSetChanged makes every visible row rebind from its entity. In the comment-send callback, csEntity.getComments() can be null for an item with no comments, so add() throws. I create an empty ArrayList<Comment> first. Tests should cover a logged-out tap from a non-Activity context, a praise count refreshing after the list scrolls, and a first comment on an empty item.